In the customer search test, the test that searches from the main 客户 tab and then in 全部客户 repeats, inline, the steps the private no-argument helper already uses to open 全部客户 and wait for its rows. I want one shared path for this so the two copies cannot drift apart.

In this test, after searching "王" on the main tab, the code clicks ll_total_customer on that same MainTabActivity. It then starts the activity returned by AppDriver.waitForStartedActivity() and waits until the list holds 28 names. The private openAllCustomers() helper does exactly the same thing, except that it first calls openCustomers() to get its own main tab. The test cannot simply call the existing helper, because it has to keep using the main activity it already has. So I am splitting the helper: a new overload takes a MainTabActivity and does the click, start and wait. The no-argument version then just passes in openCustomers().

Callers of the no-argument form keep the same steps and the same 28-row wait, so nothing changes for them. The inline test switches to the overload, and its later searches for "zhaojing@" and "福州" still expect 赵静 and the other results. I am not adding any new assertion. The risk is mixing up the activity the overload uses, so I need to make sure it clicks on the main activity it is given.